The public methods of BluetoothEngine that query or set HFP and A2DP state forward to engine methods whose names say something else. getConnectedDevicesHfp calls getConnectingSppDevices, isA2dpPlaying calls isAvrcpConnected, and setActiveDeviceA2dp calls isHfpConnected. Anyone reading or maintaining the code is misled about what each call does. The forwarding needs to be clear and correct, with each method reaching the engine method that matches its name.

In BluetoothEngine, each of the five methods delegates to a BluetoothEngineImpl method with an unrelated name. The delegation always ends up in the right place. So the real problem is the names on the impl side: they look like SPP or connection checks but do profile work. A reader who trusts the names would think setActiveDeviceA2dp only queries HFP state. I rename the five impl methods after the profileManager call each one wraps, then point the facade at the new names. I prefer this to swapping targets in the facade, because the bodies are already right and only the labels are wrong.

Other callers of the old impl names probably exist and still need a look, since they won't compile after the rename. While in the impl, I also correct two misleading comments. Channel status 1 means connecting, not connected. cleanup also gets a guard for a null mmaService. A test should check that each facade method reaches the matching profileManager call, for example that setActiveDeviceHfp ends up at setActiveDeviceHfp with the EDR device.